Null checks across the codebase go through a project-local NullChecks helper. The Kotlin standard runtime already provides the same guards. The helper duplicates those and spreads several differently named entry points. I want call sites, starting with AlignmentLineModifier's measure method, to use the standard Kotlin runtime checks, keep the same argument names in the messages, and make no other change to behaviour, so the local helper can eventually go away.

In AlignmentLineModifier, measure_3p2s80s first guards measureScope with the name "$this$measure" and measurable with "measurable" through NullChecks.checkNotNull. It then converts leftOffset and topOffset from TextUnit to Dp with the scope's density, or passes unspecified Dp when an offset is unspecified. The only need is to move to a single, standard set of checks.

The fix is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two names. That keeps the messages identical, and the offset conversion and the delegation to alignmentLineOffsetMeasure stay as they are. I'm choosing the runtime's own guards over keeping or extending the local wrapper because the wrapper adds nothing. The same swap is going into the other call sites. Those that use checkValue map to the one-argument checkNotNull, and checkParameter maps to checkNotNullParameter.

One thing to confirm is that Intrinsics.checkNotNull with a message throws a comparable exception with a comparable message to NullChecks.checkNotNull. Probably they match, but I should check. A test should pin down that a null measureScope or measurable still throws and names the same parameter, and that non-null inputs measure exactly as before.